The zone controller's playback commands now carry send-prefixed names. The play/pause click listener still calls the old play and pause methods, so it no longer matches the controller. It should be brought in line so the play/pause button keeps starting and pausing the selected item.

Today the listener switches on the playback state. For PAUSED or NOT_PLAYING it clears transitionActive, calls zoneController.play(item) and sets the button unselected. For PLAYING it calls zoneController.pause(item), selects the button and sends the "pause" analytic. The controller API is being renamed across the app: other listeners move to sendPrevious and sendNext, so here I switch to sendPlay and sendPause. I leave the state handling, the selection flags and the analytics as they are.

One thing to check is whether sendPlay or sendPause throws a checked exception. The next-track listener now has to catch DeviceGroup.GroupException around sendNext, so these calls probably need the same guard, or a look at their signatures. A test should confirm that a tap while paused sends play and clears selection, and that a tap while playing sends pause and sets selection.